The app's Java code lives under the package com.obtetec.GetTaxi. The mixed-case segment goes against Java naming conventions, where package names are all lowercase. It also invites case-sensitivity trouble across file systems. The code should live under com.obtetec.gettaxi, with every reference updated so the project still builds.

This async task file declares itself in com.obtetec.GetTaxi.asynctask. It imports OnTaskCompleted, R, TaxiApp, MPointRecord from data, ActivityPointRecord from mPoint, and HttpConnection from net, all under the same mixed-case root. The import of CrashUtil comes from com.obtetec.util and is outside that root, so it stays as it is. Renaming the root segment to lowercase means every declaration and every import that uses the old name has to change together. Otherwise the build breaks on unresolved symbols. The sibling async tasks need the same edit, including those that extend BaseAsyncTask.

I am only lowercasing the root segment. Subpackages like mPoint keep their current case, since renaming them would widen the change. The generated R class follows the application's namespace or package setting. That setting, the manifest, and the source directory layout probably need updating too, and I still need to check them. On case-insensitive file systems, directory renames that only change case can be fiddly. The real test is that the whole project compiles, with no reference to com.obtetec.GetTaxi left anywhere.